After I publish an audio track from the new-publish screen, the audio track square still shows the old list until I reload it by hand. The new post should appear right away. It should reload from the first page as soon as publishing succeeds.

Right now, when the publish request in NewPublishAudioActivity succeeds, the activity clears the draft under draftKey(), shows the published toast, calls setResult(RESULT_OK) and finishes. The square list lives in AudioTrackCenterFragment, and nothing on that side hears about the success, so its cursor and list stay as they were. I could rely on setResult, but a fragment's square has no clean onActivityResult path. The project already uses LiveEventBus, and the fragment already observes bus events to update comment counts, so I post a "audioTrackSubmitSuccess" event with RESULT_OK right before setResult.

On the fragment side, the observer resets squareCursor to 0, sets squareHasMore to true and calls loadSquare. The event name and the Integer type have to match exactly on both sides. The follow list is left alone. A test should check that a successful publish posts the event exactly once, and that a failed result posts nothing and does not clear the draft.